The history screen code, like other screens in the app, is cluttered with redundant casts on view lookups and a fully qualified class name that the IDE and lint flag as unnecessary. These warnings bury real issues and make the code harder to read. I want this screen cleaned up along with its sibling screens, with no change in behaviour.

Right now `init()` looks up `lvHistory` and `tvNoRecordFound` with explicit `(ListView)` and `(TextView)` casts. The clear dialog looks up `custom_clear_tv` with a `(TextView)` cast, and it builds its `LayoutParams` through the fully spelled `android.view.WindowManager.LayoutParams`. If the project compiles against an SDK where `findViewById` is generic on both `View` and `Dialog`, the return type is inferred from the target, so these casts do nothing. Dropping them also loses nothing at runtime: if an ID ever pointed at the wrong widget type, the implicit cast at assignment would still throw. I should confirm the compile SDK level supports this before relying on it.

For the `LayoutParams` line, the short form `WindowManager.LayoutParams` compiles only if `android.view.WindowManager` is imported and no other `WindowManager` import clashes with it. The dialog already uses `Window`, so a nearby import is likely, but I still need to check. The same cleanup belongs in the activity and the detail fragment: dropping the class prefix on the activity's own constants, and the `(View)` cast when adding extras. No new test is needed. A clean build plus a quick check that the history list, empty-state text and clear dialog still appear and respond is enough.